Several screens need to send a logged-out user to the login page and then continue what they were doing, such as opening a page, once login succeeds. Today the router can only open the login page, so each caller has to watch the login state itself or the action is lost. I want the router to accept an action, run it once after a successful login, and run it at once if the user is already logged in. The router also has to keep compiling against the renamed tab-list and login-state members in the shared module.

Right now `RouterHelper.toLogin` hands off to `IUserService` and returns nothing, so the caller cannot tell when the user has actually logged in. `UserManager` already holds a login-state LiveData. Alongside this work it is being renamed: `isLogin()` becomes `isLoggedIn()`, and `getLoginStatus()` becomes a `loginStatus` property. The default tab list used by `toMainActivity` is now imported as `moduleNames` rather than `ModelConfigList`, so I update that import, the default argument and its doc comment together.

For the new helper, I check `UserManager.isLoggedIn()` first. If it is true, I call the action directly and skip the login page. Otherwise I attach an observer to `loginStatus` and then call the existing `toLogin`. I use `observeForever` because the helper takes a plain `Context` rather than a `LifecycleOwner`, and the login screen may replace the calling screen, so the observer should not be tied to any one lifecycle. That is also why the helper must be called on the main thread, and I state it in the doc.

LiveData delivers the current value to a new observer immediately. At that moment the value is probably false, or possibly null depending on how `MutableDcLiveData` behaves, so `onChanged` must act only on true. It removes itself before running the action, so a later logout and login does not fire the action again. Tests should cover three cases. An already-logged-in user gets the action once and the login page is not opened. A logged-out user gets no call from the initial false value, then exactly one call when the status turns true. A second true after that produces no further call.